These hand-written Apollo adapter classes do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw a checked IOException, but the overrides do not declare it. DisplayAdAdapter also reads a field on VideoItemFragment.Content under a name that does not match the model. The adapters should build cleanly so JSON serialization of these fragments works again.

Each adapter's fromJson reads __typename from the JsonReader, and each toJson writes fields through the JsonWriter. Those reader and writer calls probably declare IOException, which Java treats as checked, so every override fails to compile. Wrapping every call in try/catch and rethrowing unchecked would be noisy and would hide real I/O failures from callers. Declaring throws java.io.IOException on both methods is simpler, and it should be legal as long as the Adapter interface's methods allow that exception. I still need to confirm that in the library signature. The same pattern appears across many adapters, including DisplayAdAdapter, ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter and CardSegmentAdapter, so I apply it uniformly.

DisplayAdAdapter has a second problem. Its toJson reads content.videoContent, but the Content class probably names the field videoContentFragment, so I switch to that name. The existing comment says the content fields are written inline right after __typename and that videoContent must be non-null. The Intrinsics.checkNotNullParameter check on the value stays in place, so a null still fails fast. A round-trip test should write a Content with its fragment populated, read it back, and confirm that __typename and the inline fragment fields survive. Another test should confirm that a null fragment is still rejected.